Every caller that reaches the dependency graph through PDTApplication.applicationComponent has to cast it to AppComponent first. That repeats a cast which can throw at runtime, spread across view models, use cases, helpers and tests. The wanted outcome is to use the component directly, with no cast.

Today each call site does `(app as PDTApplication).applicationComponent as AppComponent` before calling a provider such as jobSearchModelProvider or siteCatalystModelProvider. That implies the property on PDTApplication is declared with a wider type than AppComponent. The cleanest fix is to make PDTApplication expose applicationComponent as AppComponent itself, which probably needs a look at how the application builds and stores it. Then every cast becomes redundant. The alternative would be a small extension helper that hides the cast. That keeps the unchecked cast alive and only moves it, so I'd rather fix the declared type once.

Beyond the application class, every `as AppComponent` cast across the project goes. Where `di.AppComponent` was imported only for the cast, the import goes too, as in this test. View models that declare `component: AppComponent` keep that import. In this fragment test, the assertSame checks on getMasterByKind already pin that the model comes from the same component. They should still pass once the test fetches jobSearchModelProvider without the cast. A comment in ModelViewModel still describes the cast and probably needs rewording.